The Yj ad adapters override SDK callbacks with parameter names like i, s, l and l1. These names say nothing about what the values mean, so error codes, messages and download byte counts are hard to read and easy to mix up. The callback parameters should have descriptive names throughout.

In the native express ad, the callbacks onVideoError, onShowFailed, onDownloadPause, onDownloadActive and onDownloadFail take (int i, String s) or (long l, long l1). onVideoError passes i and s on to notifyAdVideoVideoPlayFail. The other sibling adapters use the same opaque names: the native ad, the rewarded video adapter and the splash adapter. I want the names to say what each value is: code and msg for error pairs, totalBytes and currBytes for download progress. In the rewarded adapter, onRewardVerify also gets rewardType and extra. I'm keeping the order totalBytes then currBytes because that matches how these download listeners usually declare it. It is worth checking this against the SDK's interface, because a wrong name would be worse than an opaque one.

This is a rename only. Each use in a body, such as String.valueOf(code) or the log strings, has to follow the new name so the code still compiles. No behaviour changes. The empty callbacks stay empty. There is nothing new for a test to pin down beyond the existing load-fail and play-fail paths still reporting the same code and message.